The code that turns shows and belt items into TV tiles and spotlights no longer matches the TV item models. Those models now use different field names: a unique belt id, a plain item id, sponsor, vertical position, belt name, show name, and an in-watchlist flag. The mapping still passes the old names. It also calls helpers whose names say nothing, for image URL sizing and episode conversion. The TV module should build again, and each tile should carry the same data as before. Show tiles should also say where selecting them leads.

Right now `showsToTiles` and `toTiles` build `TvShowItem`, `TvEpisodeItem`, `TvChannelItem`, `TvCallToActionItem` and `TvAdItem` with named arguments: `id`, `showId`, `sponsorInfo`, `position`, `title`, `title2`, `inWatchlist`. `TvSpotlight` gets `backgrounds`, `showTitle`, `classification`, `spotlightMessage` and `synopsis`. The item classes now declare `uniqueBeltId`, `id`, `sponsor`, `verticalPos` and `beltName`. `TvChannelItem`, for example, already takes `uniqueBeltId` and `id`. So none of these calls line up. `loadImages` goes through `z_2.x`, and the episode conversion goes through `a_2.c0`. What those helpers are is unclear, and their names don't tell a reader anything.

I'll keep the values and rename the arguments. The "index-id" string becomes `uniqueBeltId`. The raw id becomes `id`. The index, or null in `showsToTiles`, becomes `verticalPos`. The belt title becomes `beltName`. The show name becomes `showName`. The spotlight fields map the same way: images, heading, tag, subtitle, description. On the episode tile, the secondary line becomes `subtitle`. The call-to-action payload becomes `callToAction`. Episode progress maps to `currentPos` and `progress`. I'll take the remaining duration from the belt item's own `durationRemaining`, not from the episode. That value probably lives on `EpisodeItem` now, but I still need to check that it means the same thing as the old `durationRemainingMs`.

For image URLs I'll call `sizedImageUrl` from the compose components with the same four arguments. For the episode I'll use the `toTvEpisode` extension that now lives in `app.model2`. Both are readable and make clear what happens at the call site. I considered keeping the unclear helpers and renaming only the arguments. That would leave the file depending on imports nobody can follow, and the sibling broadcast code is already dropping `z_2`, as the belt code drops `x_2`. I'll also swap `toArrayList()` for `toCollection(ArrayList())`, so the conversion relies only on the standard library. `mergeSelection` makes the same switch.

Show items need a `destination`. I'll set `TvItemDestination.SHOW` explicitly in both `showsToTiles` and the `ShowItem` branch of `toTiles`, since the show model seems to expect it as a constructor argument. The channel item now sets its own destination internally, so its call needs nothing extra. I should still check whether the episode and call-to-action constructors expect one too.

Some edge cases need to keep behaving as they do now. In `showsToTiles`, a show with a null id still falls back to the index string for `id`, while `uniqueBeltId` still embeds a literal "null". An episode whose name equals its show title still gets a null spotlight subtitle and a null tile subtitle. Channel items still derive `isPromo` from `presentationStyle == BeltType.PROMO`. Sponsor ad tiles are still inserted at `position - 1`, coerced into `0..size`. The ad spotlight still requests images at quality 105. Anything reading the old field names, such as selection matching on `id` or watchlist merging through `isInWatchlist`, has to move along with this. `mergeSelection` already has.

Tests should fix the following. `uniqueBeltId` is "index-id". `id` falls back to the index when the show id is null. `verticalPos` is null from `showsToTiles` and equals the index from `toTiles`. Show items carry the SHOW destination. `beltName` carries the belt title. `isInWatchlist` reflects the flag passed in. The episode subtitle is null when the name matches the show title. Sponsor ads with a position of 0 or past the end land at the start or the end. Finally, `loadImages` should build requests from the sized URL with the requested width and height.